The jodi countdown timer does not build against the real Kotlin runtime. Its constructor takes a `Ref$LongRef` and reads `.value` from it, but the activities now hand it the standard Kotlin long holder. The file should compile with the project's real Kotlin and AndroidX libraries, and the countdown should behave as before.

Right now JodiCountdownTimer's constructor takes a `Ref$LongRef` and passes `remainingMillis.value` to CountDownTimer, with a one-second tick. The class that provides that type is unclear. Callers such as JodiActivity are probably moving to kotlin.jvm.internal.Ref.LongRef, as the bulk screens and SessionCountDownTimer are. That class keeps its payload in `element`, not `value`, so the existing signature and field access will not compile.

I'll change the parameter to `Ref.LongRef`, import kotlin.jvm.internal.Ref, and read `element`. The duration is still read only once, at construction. I'm also importing androidx ContextCompat and kotlin Intrinsics in place of the local helpers, so the tick and finish code that colours the timer resolves against the library classes, as it does in JodiCountdownTimer2. I still need to check that JodiActivity builds its LongRef from the Kotlin runtime. A test should confirm that the timer starts from the value set in `element` and ticks every 1000 ms.